The mean-rep waveform should be laid out channel by sample, matching what the rest of the app expects. Saved templates must still chart each channel correctly and recognise the next set of the same motion. The set-quality checks should live in a test that covers the whole count screen, not a detector-only one.

MotionDetector2 builds each set's waveform as WAVE_LENGTH rows of CHANNELS values. I am flipping that to waveform[channel][sample] throughout: building the wave, the template shape check in matching, the ExerciseSet doc, and the chart in ViewMotionActivity. The chart today reads mBuffer[0][j][i], so it has to switch along with the rest. While the tests are being reworked, the detector-only test aRepeatedMotionCountsEachRepAsOneSet duplicates what DetectActivityTest already drives through the real screen with SensorFeed.SQUAT reps. So I move its consistency and length checks there and drop it here, along with the assertTrue import it alone used.

The tests should pin down the layout from several sides. SaveActivityTest should check that a saved template has CHANNELS rows of WAVE_LENGTH samples, and that after pause and resume the next squat set is named after it. That shows matching still works with the new shape check. ListMotionActivityTest should fill a template with values that depend on both channel and sample. The chart should then show six series whose points equal template[c][j], which catches any transposition.